Several level types load only their board and ignore the rest of their data. Balloon scenes lose their balloons and water line, endless levels lose their reserve rows, and bomb levels lose their bombs and HUD count. Pressing back on the pause menu does not return to the level. Resuming from pause leaves the pause soft key hidden. The statistics panel never plays its opening animation. A found item is never drawn rising from the board. A per-level counter carries over from one level to the next. All of this should work so that these modes are playable and the menus behave as expected.

Today loadBubbleScene, loadEndlessLevel and loadLevelBubbles each call Bubble.loadLevel and return. Anything the level body carries after the board is never read. Bubble now has flag bits and a helper that reads an int count followed by that many short cell indexes (row * 8 + col) and marks the bubbles in those cells. The type 3 body lists balloon cells in that form, and so does the type 6 body for bomb cells. I use the helper for both. I keep the balloon total in balloonCount, and for type 3 I set bottomY to Engine.height - 14 so the scene's water sits under the shooter. The type 7 body has a byte count, masked with 0xff, followed by that many rows of 8 bytes. I read them into Bubble.reserve, with -1 meaning empty. Types 6 and 7 then call GameLoop.showCount so the HUD label shows bombs or reserve rows left from the start. I read strictly in body order, because a wrong width anywhere would throw off every later field.

The pause menu has two problems. goBack has no case for SCREEN_PAUSE, so back from the pause menu falls through to the generic submenu handling instead of returning to play. The resume action (176) and the quit action (175) both call openScreen(SCREEN_GAME), and nothing brings back the pause soft key that the level shows while it runs. I add one small routine for all three callers. It shows the game screen again and calls GameScreen.setTouchState(-2, -1, false) when tickState is between 3 and 9. I restrict it to that range because those are probably the in-play states, and I don't want a soft key reappearing over an ending or a popup. Quit still resumes first, then sets Engine.keyHeld[72] and quitHeld, so the play state quits as it did before. One shared routine is better than patching each call site, because the three paths must stay identical.

GameScreen.drawStatsPanel opens the panel from the centre over 300 ms, but transitionTimer never advances on the stats screen, so the animation never plays. In the update step I advance it by Engine.frameTime while it is below 300. A single frame can overshoot, so drawStatistics clamps it to 300 before drawing.

When tickState is 13, the found-item popup runs, but the item itself is never drawn. In the game draw path I draw frame levelItem from fonts[29] at itemPopupX, with a y that rises by itemPopupTime / 30. I guard against fonts[29] being null so a missing sheet cannot crash the draw.

GameLoop.newRow now increments Game.rescuedCount each time survival pushes a row. The level reset therefore has to zero it next to the other per-level counters. Otherwise the count leaks across restarts. Survival setup now happens in GameLoop.loadEndlessData, which sets survivalLevel and its label, so the empty startSurvival stub can go. I still need to check that nothing calls it.

Tests should cover the following:
- Loading a type 3, 6 or 7 body sets the right flags on exactly the listed cells, ignores out-of-range indexes, and leaves the read position at the end of the body.
- A type 7 reserve count above 127 is read as positive.
- Back on the pause screen returns to the game with the soft key shown only in states 3 to 9.
- Quit from pause still triggers the key-72 quit.
- transitionTimer never exceeds 300 when the stats panel is drawn.
- rescuedCount is zero after a level restart.